The address screen's delete swipe menu no longer matches the swipe-list-view creator contract. The `SwipeMenuCreator` callback should be implemented under its current name with the correct menu parameter type, so that the class compiles and its delete button still appears when a row is swiped.

`DeleteMenuCreator` currently overrides a method called `createMenu` that takes an `OnSwipeMenuItemClickListener`. It then calls `addMenuItem` on that argument, which is a listener and not the menu object. The car screen's creator, `MyCarSwipeMenuCreator`, already overrides `create` and is also moving to take a `SwipeMenu`. Because of the `@Override` annotation, `createMenu` with the wrong type probably does not compile against the interface. The fix is to rename the method to `create`, change the parameter to `SwipeMenu`, and replace the listener import with the `SwipeMenu` import.

I am keeping the body as it is. That means the same `SwipeMenuItem` with `icon_delete_selector`, `car_grey`, and a width of 80 passed through `ah.a`. I would rather line up with the creator contract than make a separate adapter. The activities that use these list views are getting matching import fixes. A test, or at least a manual check, should confirm that swiping an address row shows one delete item of the expected width.